Image loading calls in MainActivity and across the app go through unclear single-letter wrappers such as c.d.a.c_2.a(...).a(...).c().b(...).a(...), which are hard to read and maintain. They should call Glide directly through its named API, with the same centerCrop and placeholder behaviour.

In MainActivity the navigation header loads the profile photo through c.d.a.c_2, casts the result to c.d.a.k, and chains calls that appear to mean load photoUrl, center-crop, use icon_lion as the placeholder, and put the image into navProfileImage. The cast suggests k is the request-builder type, but the names give no hint of that, so the code is probably just opaque rather than broken. I'll switch to Glide.with(this).load(photoUrl).centerCrop().placeholder(R.drawable.icon_lion).into(navProfileImage). I'll replace the k import with com.bumptech.glide.RequestBuilder and keep the cast, so this change only renames things and changes no behaviour. The try/catch that logs "Nav_Image : " stays as it is.

The same chain appears in ProfileActivity, CheckoutActivity, ProductDetailsActivity, ViewNewsActivity, ProductAdapter and NewsAdapter, and I'll convert each of them the same way. Each call keeps its own placeholder, and a call that had no placeholder before still gets none. Any leftover imports of c.d.a still need a search across the project. A check should confirm that the nav header still shows icon_lion until the photo arrives and then shows a center-cropped photo.